When a doctor who has no friends yet opens the friend picker from the consultation publish screen or from the referral list, the loading dialog never goes away and covers the empty list. It should close once loading finishes, whether or not friends come back.

In ClinicSelectFriendNew and ExchangeSelectFriendNew, the post-execute handler of the friend-loading task dismisses the loading dialog only inside the branch that runs when the result is non-null and non-empty. A null or empty result skips that branch. The comment in ExchangeSelectFriendNew says this path keeps the initial empty listFriends, but nothing closes the dialog, so a new doctor stays stuck behind the spinner. I will move dialog.dismiss() to the top of both handlers so it runs before the result check. That is simpler than adding an else branch, and it still leaves the list-building logic untouched for non-empty results.

The tests pin down the empty case on both entry points. In this consultation test, doctor 13800000003 goes from the hall to the publish screen and taps clinic_layout_illcase_A. The test asserts that the next activity is ClinicSelectFriendNew, takes ShadowDialog.getLatestDialog(), and waits until it is no longer showing. The referral test does the same through about_btn_launch and ExchangeSelectFriendNew. Dialog needs importing here.